When a VIP creates a time plan and limits how many times the time may be viewed, then switches the display to hide the time, the view count they set is lost. The request sent on to the time plan detail screen no longer carries it, and blank input can even break the form. Hiding the time should leave the view count as it was, and the form should still complete normally.

In TimeModeCreateUiContent, display type 2 sets request.showType to "2" and then sets request.showTypeTimes to data?.toInt(). Hiding the time calls the same callback with an empty string. Null input wipes the count to null. An empty string makes toInt throw, which would make the form fail. A count the user picked earlier should survive a later change to the display. So I only assign showTypeTimes when data is not null or blank, and any other value still goes through toInt. I keep that unguarded on purpose, because non-numeric text reaching it would be a real fault rather than "no change". I could also guard at the caller that sends the empty string. Guarding here instead covers every path that passes blank input, and the fix stays in one place.

The test pins the whole flow down. It signs in a VIP with vipDays set to 30 and opens TimePlanCreateActivity for a self plan. It picks the CTP_B_9 option, then CTP_B_5, then CTP_A_6, confirms with "确定" and finishes with "完成". It then reads the TimeCreateRequest that TimeModeDetailActivity receives in "extra_plan". It checks that showTimeType is "3", showType is "2" and showTypeTimes is still 1. If the count were reset to null, or the form threw, the test would fail.